The USB list view no longer builds against the current Rx task helpers and the current quick-adapter library. It still overrides the old I/O and UI task callbacks, drives its adapters through short, unclear members, and hands them plain Media lists where the adapters hold UsbMedia. Please bring the view in line with the current APIs so the project compiles again. Folder navigation, the root listing, path syncing to the slave view, selection highlighting and scrolling to the playing item must behave exactly as before, because this view is how users browse and play USB media.

Right now UsbListView overrides runIoTask(arg: String?) in three anonymous RxIOTask objects: the folder click, the mount refresh for states 3 and 4, and the root load. The four small UiTask classes override onUiResult. The media update entry point is updateMedia(item: Media). The adapters are driven through members whose names are unclear: n(...) to replace the list, b to read or assign the backing data, and h() to reach the RecyclerView. None of these match the signatures the base classes now expose. The I/O callback takes Any?, the UI callback is runUiTask(params), and the media hook is the generic bindMedia. So the file fails to compile rather than misbehaving at runtime.

The fix is to follow the base types instead of wrapping them. Each runIoTask takes Any? and casts arg to String where the path is used, the same way FolderListOnInitTask is being changed. The UiTask classes switch to runUiTask. updateMedia becomes the generic bindMedia override, and the internal call site for Media data calls it too. I considered adding a typed bridge inside RxIOTask, but the task classes are shared and other callers are moving to Any? already. A local cast keeps this file consistent with them.

For the adapters I use the library's named API: setList for a full replace, data for reading the current items, setNewInstance after dispatching the DiffUtil result, and recyclerView for scrolling. Order matters in showMediaList. I take oldList from data before computing the diff, dispatch through BrvahListUpdateCallback, and only then swap in the new instance, so the diff sees the true old contents. The adapters hold UsbMedia, so showFolderList and showMediaList take MutableList<UsbMedia>. The loader result is cast at the point where it branches on the folder path, and CardBottomTask has to cast its data to the same type. UsbItemDiffCallback still compares Media, so I pass both lists viewed as List<Media>.

Some edge cases change. UsbCache.saveUsbPath and slaveView.showData now want non-null strings, so I assert with !! on folderPath and on the path in syncPathToSlave. Every caller I know of passes a real path or "", but a null would now throw where it used to pass through, so I still need to check where folderPath comes from. The list casts are unchecked. If the repository ever returns something other than UsbMedia, the failure shows up later, inside the adapter. The recyclerView accessor may behave differently from h() when the adapter is not attached, and that still needs a look. Scrolling only happens after the adapter has been set on recyclerView, which limits the risk.

Other files follow along. PositionCal gets @JvmStatic and its callers in UsbItemInFolderAdapter use toPaddedPosition. ViewClickDispatcher moves to loadMoreStatus and loadMoreToLoading. FolderListOnInitTask adopts the Any? signature. VideoCardView gains an open updateState. That belongs to the same migration, but this file does not depend on it.

A test should check that a folder click saves the path and shows the folder list with its title. Returning to root should clear currentPath, sync "" to the slave and show the media list. An empty result should show the empty layout with an empty list. A non-empty update should apply the diff and end with data equal to the new list. With a current media selected, the adapter should be asked to scroll to the matching uuid when the current folder is "/" or empty, and to the matching folderName otherwise, in display mode 3.